The ad web view class depends on several helpers whose names say nothing about what they do and which sit in unrelated third-party packages. Its JS bridge parser, its permission bit check and its string building all go through them, and it is tied to an old caching client type. This makes the class hard to read, review and build alongside the rest of the SDK. I want it to rely only on the SDK's own web view client and JS bridge code plus plain Java. The bridge permission rules, the JS call strings and the array literals must stay exactly as they are.

Right now AdWebView2 implements CachingWebViewClient.ResourceEntry, keeps a CachingWebViewClient in cachingClient, and builds it as an anonymous subclass in initWebView. Its jsBridge field is an instance of a class under com.bytedance.sdk.component.b.a.b whose name is unclear. The bridge permission check calls a static method in com.facebook.appevents.internal with webLevel and permission.longValue(). callJsFunction and the array branch of toJsLiteral both get their StringBuilder from static helpers in androidx.appcompat.widget and android.support.v4.media, and those names are unclear too. None of these belong to our own code. So anyone reading the class has to guess what a permission check or a string prefix does.

The SDK's own web view client, ActivityCallbackOne, already extends WebViewClient, and its local-scheme check can be written inline as (webLevel & 2L) != 2L. I'll point the implemented interface, the field type and the anonymous subclass at ActivityCallbackOne and its ResourceEntry. I'll write the permission test as (webLevel & permission) == permission, which I read as "every bit the method needs is set in the page's flags". I'm assuming that's what the opaque helper computes. I want a test pinning that down, not just trusting the name. I'm choosing plain inline expressions over a small new utility class because the whole point is to stop sending trivial logic through a helper.

For the bridge I'll add JsParser in the jsbridge package. It reads a JSON message with "method", an optional "params" object and an optional "callback" string. It returns a JsBridgeRequest and wraps any failure in JsBridgeException, so callers still see a single checked exception. A missing params becomes an empty JsonObject, and a missing callback becomes null. A message without "method" or one that isn't valid JSON throws. I still need to check that the old parser had the same contract before I treat the swap as behaviour-preserving.

Some edge cases need care. permission is a Long that gets unboxed in the new expression, and the old code unboxed it through longValue(), so a null still fails the same way. When the value is 255L, every low-byte bit is required, so any page missing one of them is still denied. The permission check still runs before the method lookup, so "not found" is returned only after it passes. In callJsFunction, new StringBuilder(name) throws on a null name. I should probably check whether any caller can pass null. The array branch starts from "[" exactly as before. Other files move to OfflineConfig and getOfflineCacheDir as part of the same cleanup. Anything else that still refers to CachingWebViewClient needs a look.

Tests should cover a few things. The permission check needs cases with all bits set, a missing bit, and the 255L mask. callJsFunction should produce "name(arg1,arg2)" with correct literal conversion. Arrays of primitives and objects should give bracketed, comma-separated output. JsParser should handle full, minimal and malformed messages, with the last one raising JsBridgeException.